When the cart loads or refreshes, the "use wallet" switch in the cart header can fire its change handler on its own. This starts extra wallet toggle requests, and the switch tint can disagree with the server's useWallet value. The cart should show the server state quietly, with the right tint. The coupon code should also be applied at once when the cart is fetched, not put off.

Right now, when cart data arrives, I call bindWalletToggle() first and only then set switchUseWallet.isChecked from cartList.cart.useWallet. That order means the listener is already in place when I set the checked state, so a server-driven refresh looks like the user toggled the switch. That probably sends a wallet update, which triggers another fetch. The tint is also never synced to the server value at that point. My fix is to clear the listener, set isChecked, call setWalletTint with the same flag, and then bind the toggle again. I'd rather do this than add a "programmatic" guard flag, because detaching the listener is simpler and keeps bindWalletToggle unchanged.

Separately, putCouponCode(params) sits inside etCouponCode.post, which runs after fetchCart(params) is called. The coupon can therefore miss the request. I'll call it directly before fetchCart. A test should check that setting the cart state does not call the toggle API, and that the params sent to fetchCart contain the coupon.